The DI factory for DynamicUrlApi, like its sibling factories, refers to its provider, factory, Retrofit and null-check types through short, unclear names such as tm.d_2, tm.b_2, ym.a_2, pr.a0_2 and ja.a_2.g. Nobody can tell what it depends on. It should name the real Dagger, javax.inject and Retrofit types, with unchanged behaviour.

ApiServiceAFactory takes a retrofitProvider typed as tm.d_2<pr.a0_2>, implements tm.b_2<DynamicUrlApi>, and keeps a field typed ym.a_2<pr.a0_2>. In get() it pulls the Retrofit instance, calls retrofit.b(DynamicUrlApi::class.java) and passes the result to ja.a_2.g before returning it. Going by the pattern, these stand for dagger.internal.Provider, dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I will write the fully qualified names inline. That is what the sibling factories (ApiServiceBFactory, ApiServiceCFactory, the coupon and exercise providers) do, so the module stays consistent. Adding imports would be the other option, but here it only adds churn.

This is a type-name change only. The retrofit.b call and the fresh service object on every get() stay as they are. What I still need to check is that the dagger.internal.Provider the constructor takes can really be assigned to the javax.inject.Provider field wherever that field gets set. A compile of the DI graph plus a check that the factory still hands back a non-null DynamicUrlApi should cover it.